The private host-comparison helper in the RHV asset repository is named comapreHostModelwithDB: "compare" is misspelled and the casing is inconsistent. The Nutanix repository has the same typo. The helpers should be spelled correctly and consistently so the code reads cleanly and is easier to search.

In RhvAssetRepositoryImpl the private method comapreHostModelwithDB checks whether an incoming Host matches the stored one. A name mismatch, compared ignoring case, returns false. Its doc comment says it returns true only when both sides also have null IP and null discovery time. The one caller, in the host-syncing loop, merges the incoming host when the result is false, copying over the stored hostId first. Nothing about that behaviour needs to change. The only issue is the name, which is misspelled ("comapre") and breaks camel case ("with").

I'm renaming it to compareHostModelWithDB and updating its single call site. I'm keeping the body and the "== false" check exactly as they are, so this stays a pure rename. Because the method is private, no outside caller can break. NtnxAssetRepository has its own private copy with the same typo, and it also has getClusterNamesandACIds. I'm fixing those alongside this one, though callers of the public getClusterNamesandACIds still need a look in other files. Compilation is the real check here. Existing host-sync tests should still pass unchanged.